The connection dialogs have no way to enter a passphrase for an encrypted SSH private key. Tunnels that use such a key therefore can't be opened from the UI. The single SSH password field should also serve as the key passphrase, and its label should say so.

Right now `SshTunnelFactory` passes only `ssh.getPassphrase()`, defaulted to an empty string, to `jsch.addIdentity` whenever a private key file is set. Neither `ConnectDialog` nor `SqlManagerDialog` has a passphrase field; each has only "SSH password:". So an encrypted key gets no usable passphrase, and loading the identity fails. The simplest fix is to fall back to `ssh.getPassword()` when no passphrase is configured. I prefer that to adding another field to both dialogs, which would also need to be carried through to the model. I'll relabel the field in both dialogs to "SSH password / key passphrase:" and leave a comment in the factory explaining why.

`StringUtils.defaultString(a, b)` falls back only when `a` is null. An explicit empty passphrase therefore still wins over the password. I think that's acceptable, but I should check that nothing stores "" by default. The password is also still set on the session when it is not empty, so it may be offered both as the key passphrase and as the login password. That is probably harmless, but worth a look.

A test should cover the passphrase choice in three cases: null passphrase with a password set gives the password; a set passphrase wins over the password; both null gives an empty string.